When search results are in multi-selection mode, only the share button in the search selection bar does anything. Delete, copy, move and the "more" button do nothing when tapped. Users should be able to delete the selected results (after a confirmation), copy or move them, and open the extra selection menu, just as they can share them.

Right now, when no operation is pending, SearchItemSelectionListener shows searchMenuLayout and then starts the CAB. Inside fragment.binding?.apply it wires only imgSearchShare, to NavigationClickListener(fragment, 3). imgSearchDelete, imgSearchCopy, imgSearchMove and imgSearchMore never get a listener, so those buttons are dead. I'll attach a listener to each one in the same apply block, so they are still wired only while the binding exists.

Delete goes to FilterClickListener kind 3, which shows DeleteFileDialog and ends the selection when the user answers. Copy goes to FragmentClickListener kind 4 and move goes to a_2 kind 4. Both call pickSelectionForCopyMove, with copy set to true or false. That shared helper drops entries that have no path, returns early when the selection is empty, and otherwise destroys pendingOperation before navigating. a_2 is an unclear name, but it is the move handler. For "more", SelectionMenuClickListener(1, fragment, this) needs the binding, and inside apply `this` is that binding, so I'll note that in the comment. Its constructor needs to take BaseFragment<*> so it accepts SearchFragment. Tests should check that each button reaches the right handler, that an empty selection does nothing, and that copy and move pass the right flag.